On the prepay top-up history screen, the tabs keep getting shorter. Each time the tab styling runs, for example when the user switches between tabs, both tab heights are cut to 56 percent of whatever they are at that moment. After a few switches the tabs shrink to a sliver and their titles become hard to read or tap. The tabs should be reduced to 56 percent of their original height once and then keep that height no matter how often the styling runs or how many times the user changes tabs.

The method that styles the tabs reads the layout params of the selected tab and sets `params.height = (int) (params.height * 0.56)`. When `tabCount > 1`, it does the same to the unselected tab. It also sets background resources and title text colours. The colour and background work is idempotent, but the height work is not. It multiplies the current height and never goes back to a fixed original. This method probably runs on every tab change as well as at setup, so the height shrinks geometrically each time: 100 becomes 56, then 31, and so on.

I could store the original heights and always scale from those, or compute a fixed pixel height. Both add state per tab or change the sizing model. The simpler fix is a single `tabHeightsScaled` field, false by default. Both scaling statements run only while it is false, and it is set to true at the end of the method. The method keeps setting backgrounds, text colours and the title's MATCH_PARENT/WRAP_CONTENT layout on every call, because that work must track which tab is selected. One flag is enough because both tabs are scaled in the same first call. The one exception is a first call with a single tab, where only the selected tab gets scaled. If tabs can be added later, that would need another look. The flag is also an instance field, so it resets when the activity is recreated, and at that point the views are new and need scaling again.

A test should call the styling method several times, swapping selected and unselected, and assert that each tab's height stays at 56 percent of its starting value after every call.